In the supplier visit detail screen, the supplier name and ID number values appear in each other's rows. The "Nama Mitra" row shows the ID number, and the ID row shows the name. Each label should show its own value so the visit details read correctly.

In SupplierVisitViewContentBody, each detail row is a label followed by a Spacer of labelSpacerHeight and a gray bodyMedium Text. The value Text in the earlier row reads supplier?.idNumber. The one in the later row reads supplier?.supplierName. The labels above them are the other way round, so the values are crossed. The "Nama Mitra" label probably belongs to the first row. The simplest fix is to swap the two value expressions and keep the labels, the layout and the emptyText fallback for a null supplier as they are. I don't want to move whole row blocks, because that would change the order in which the rows appear.

The existing UI test would pass either way, because it only checks that "Detail SupplierVisit" and "Honda Mitra Bandung" appear somewhere on the screen. The test should instead check position: the text that comes right after the "Nama Mitra" label must be the supplier name. I should also check whether any other row on this screen reads the wrong field.